If a web view is still open when the game activity is destroyed, it is never torn down. When the game starts again and opens a web page, the new page is not loaded properly into the new activity. Destroying the activity should release any open web view, so that a later activity can open pages normally.

Today GameActivity.onDestroy purges CommonUtils, NotificationUtils and StoreUtils and then calls super.onDestroy, but it does nothing about an open web view. Whatever the web view helper keeps, probably a static reference to the WebView and the container it was attached to, stays bound to the dead activity. A later openWebview call from Lua then likely reuses or collides with that stale state and does not load the URL into the new activity's hierarchy. The fix is to call WebViewUtils.destroyWebView in onDestroy alongside the other purges and before super.onDestroy. I am not folding this into CommonUtils.purge, because destroying the view is a specific teardown that the web view helper already owns. Whether destroyWebView is harmless when no web view is open still needs a check, because onDestroy runs on every exit.

I am also rewording the mHashMap comment so it says prices are filled from the store once billing is ready. That is documentation only.

The test should open a web view, then pause, stop and destroy the activity through an ActivityController without closing the view first. It should then start a fresh GameActivity and open a different URL, and assert that the new activity's WebView last loaded that URL.